The shared view helper for flow forms exposes its operations under several names, and the names say little about what each one does. Slave item views in particular call a field-list builder and a display routine whose names don't say they work on slave items. Callers should use clear, consistent names that match each helper's purpose, so the flow views read plainly and stay easy to maintain.

In this view, onBind builds the list of SlaveItemField entries from slaveItem.fields and fieldList, passing slaveItem.disable != 0 as the disabled flag. It then hands that list to the helper that lays them out in contentLayout, together with the "more" placeholder and a click listener. The second method builds the same kind of list for a given item, with the flag written as item.disable == 0 ? false : true. The helper is being renamed across the project: the builder becomes buildSlaveItems and the display routine becomes bindSlaveItems. This file only needs its three call sites updated. The arguments and their order stay as they are, and so do the disabled-flag expressions and the listener logic. I am not touching the redundant ternary, so the change remains a pure rename.

Other callers move in the same pass. These include the associate item view (extractAssociateValues, bindOperateButtons), the next-user presenter (fetchNextNodes), the super node and node views (dataCompute), the child verify function (verifyNodeWithSlaves), the filter fragment (buildQueryParams) and the belongs mapper (fetchFormAppSetting). Any caller I miss will fail to compile, so the build itself is the main check. A test should still pin down that the built list keeps its order and its disabled state, and that clicking the "more" row behaves as before.